The view models turn RxJava flowables into LiveData with the static LiveDataReactiveStreams.fromPublisher helper. In recent lifecycle-reactivestreams releases this is deprecated in favour of the Kotlin extension. Move every conversion to the extension so builds stay clean and ready for future lifecycle upgrades, with unchanged runtime behaviour.

In StoriesFragmentViewModel, storiesData() and onStoryComplete() each wrap an interactor stream with toFlowable(BackpressureStrategy.LATEST) and pass the result to LiveDataReactiveStreams.fromPublisher. The same pattern shows up across the other view models and ScreenHelper. The androidx.lifecycle package offers a toLiveData() extension on Publisher that does the same job. Calling it from Kotlin reads as one chain, and it avoids the static Java-style entry point. Because the extension builds the same publisher-backed LiveData, the LATEST backpressure and subscribing only while observers are active should stay as they are. Each call still returns a fresh LiveData.

In this file I only swap the import and change the call form. I wrap the chain in parentheses and append .toLiveData(), which keeps the diff small and leaves the existing doc comments accurate. Elsewhere, short chains simply get .toLiveData() added at the end. After that I still need to search the rest of the project for any remaining fromPublisher usages. Existing view model tests that observe these LiveData should pass unchanged. If any are missing, a test should show that a value emitted by the interactor reaches an active observer.